The wall geometry code, and similar parametric objects such as the wedge, is cluttered with casts that add nothing. Results of the array concat helper and of getIndexedGeometryArray are cast to types they already have. These casts should go, leaving behaviour unchanged, so the code reads cleanly and raises no redundant-cast warnings.

In POWall, building the vertex list for non-plain walls appends the eight hole corners through ArrayUtils.concat and casts the result to Point3f[]. Normal generation then assigns gi.getIndexedGeometryArray() to boxArray through an explicit IndexedGeometryArray cast. Wedge ends its geometry method the same way. If concat is generic over the element type, it probably already returns Point3f[] here. getIndexedGeometryArray already returns IndexedGeometryArray. So both casts are redundant, and dropping them changes nothing at runtime. I still need to check concat's signature: if it returns Object[] or a raw type, removing the cast breaks compilation.

Other parametric objects that follow this pattern get the same cleanup, and I leave the setCapability calls and the vertex layout untouched. No new test is needed beyond compiling cleanly. Existing geometry tests should still show 16 vertices for walls with holes, 8 for plain walls, and normals generated as before.